The distance converter's kilometres-to-miles conversion is moving to fractional distances. The all-time totals widget holds a whole-kilometre total and must keep compiling and keep showing total miles, rounded up so any part of a mile counts as a whole one.

Today the totals view takes `presenter.item.totalKm` as a Long and hands it straight to `presenter.distanceConverter.kmToMiles`. It then converts the result to Double, applies `Math.ceil` and turns it back into a Long for `formatNumber`. Once `kmToMiles` takes a Float, that Long argument stops compiling, because Kotlin does not widen numbers implicitly. I could make `totalKm` a Float in the item, but the item keeps all its totals as Long and probably gets them from whole-number data. I could also add a Long overload to the converter, but that duplicates the conversion. Converting with `toFloat()` at this call site is the smallest fix and leaves the rounding-up logic untouched.

Float holds whole numbers exactly only up to about 16.7 million, which is far beyond any realistic lifetime distance. The `!!` on a null total is existing behaviour and I am not changing it here. A test should pin that 10 km shows as 7 miles and 0 km as 0. Other callers of `kmToMiles` still need a look. The userId change in `AccountNavigationCardPresenter` is probably part of the same signature cleanup.